The group members screen uses bare numbers for its request codes: 309 to pick contacts to invite and 312 to open a member's detail. It also checks the bare result code 10008, which means a member was removed. The same numbers are repeated in other activities, such as the contact picker flows in group creation and group management. Nothing ties these copies together, so a typo or a clash goes unnoticed. The codes should be named in one shared place, and every screen should refer to them by meaning.

Right now GroupMembersActivity opens ContactActivity with request code 309 and MemberDetailActivity with 312. In onActivityResult it reloads the list through getGroupMembersSyn when requestCode is 312 and resultCode is 10008. It handles the invitation list under case 309, but only after checking RESULT_OK. The only hint to what 10008 means is a comment. CreateGroupActivity and GroupManagerActivity also open ContactActivity under 309. The 10008 literal has to match whatever MemberDetailActivity sends back, and nothing enforces that match.

I'll use the shared Constant class from the common package, which other screens are moving to as well. Request codes go under its TASK_IDS group. This screen needs SELECT_CONTACTS_TO_JOIN for 309 and VIEW_MEMBER_DETAIL for 312, and it uses the top-level DELETE_MEMBER_SUCCESS for 10008. Keeping separate constants in each activity would be simpler, but the code GroupManagerActivity uses for the contact picker has to equal the one CreateGroupActivity uses. Per-screen constants would just copy the same numbers in more places. Because the `case` label in the switch needs a compile-time constant, these have to be static final ints, not values computed at runtime.

The numbers must not change. MemberDetailActivity probably still returns 10008 through its own call, so it either needs a look or needs to move to DELETE_MEMBER_SUCCESS too. The control flow stays as it is: the RESULT_OK guard, the null check on data, and the loading dialog that onInviteUsers2GroupEvent hides. A test should confirm that each constant equals its old literal (309, 312, 10008). It should also check that leaving a member's detail after a removal reloads the member list. Finally, it should check that a confirmed contact selection still sends the invitations and that a cancelled one sends nothing.